Locals that hold the composer's empty-slot sentinel are declared with narrow, inconsistent types such as `tx3` or `EmptyMarker2`, which differ from file to file. All remember checks should treat the sentinel as a plain `Object`, so they no longer depend on which marker class it happens to be.

In `SessionsScreens` there are two places that read `el0.a` into a local typed `tx3` named `empty`. The first compares `composer.M()` against it before building `ServiceDefaults((byte) 18)`. The second checks `invalid || rememberedValue == empty` before building `SettingsLambda(viewModel, (byte) 17)`. That local does nothing except take part in a reference comparison. Tying it to `tx3` couples these call sites to one concrete marker type, while sibling code declares the same sentinel as `EmptyMarker2`. The sentinel's declared type is probably being unified or widened, and if so a `tx3` local would stop compiling.

I am declaring the local as `Object` rather than casting. The `==` check on references behaves the same either way, and a cast would keep the fragile type dependency. The conditions themselves do not change, so the rebuild logic stays identical. The same change is needed wherever the sentinel is held in a typed local, including `ScreenRenderer`, `ItemListContent`, `ListItemContent`, `ContentLambda3` and the `SuspendFunction2` content classes. A test should confirm that each remembered value is built only when the slot returns the sentinel, or for the settings lambda when `invalid` is true, and is reused otherwise.